View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. This is inconsistent with normal Android code and with the generated resources, so it is confusing and fragile. All view ID references should use `R.id`.

Right now `initView` in `LiveMapGuideFragment` finds the close button with `R.ViewIds.close`, and the subsampling image view with `R.ViewIds.image`. The same `R.ViewIds.*` pattern appears elsewhere: adapters, custom views, slider views, and `LiveMapLoadingFragment`. `AdvertiseSliderView` even imports `R.ViewIds` directly. It is unclear why this name is used. Android's resource compiler generates view IDs under `R.id`, so I want every lookup to go through that class.

The fix is a name swap only: `R.ViewIds.close` becomes `R.id.close`, `R.ViewIds.image` becomes `R.id.image`, and the same in the other files. The ID names stay the same. In `AdvertiseSliderView` the import of `R.ViewIds` goes away and its lookups become `R.id.*`. I still need to search the project for any remaining `ViewIds` references or imports, because one leftover would probably break the build. A build that resolves every ID, plus opening the live map guide screen and checking that the close button and the zoomable image still work, would confirm the change.